Tapping a sponsor image whose link contains the app's custom schema but no "://" crashes the app. Also, when list rows are reused, an image without a link can still respond to taps using a previous sponsor's link. Taps should never crash and should only act on the sponsor shown.

In getView, the click listener on holder.img checks whether sponsor.getLink() contains the custom schema string from resources. If it does, it splits the link on "://" and passes linkString[1] to vcontroller.deepLinkNavigation. The existing comment already admits that a link without "://" throws on index 1. I plan to check linkString.length > 1 and do nothing otherwise. A malformed link has no target to navigate to. Falling back to changeFragment with a schema-like string would probably just load something broken, so ignoring the tap is the better option.

The second problem comes from the adapter reusing convertView. The listener is set only inside the branch that applies when the sponsor has a link. A recycled row therefore keeps the old listener, so I'll clear it with setOnClickListener(null) in the else branch. Tests should cover three cases: a schema link with no "://", which must not throw or navigate; a normal "://" link, which should still deep-link; and a reused view for a sponsor with no link, which should have no click action.